The study-tab test (J26) waits for the filter drawer by looking for the class label "规划" among the visible texts of the drawer's list. That label can be laid out before the drawer has actually opened, so the wait proves nothing about the drawer. The test also runs a filter-then-reset cycle before it collects a video, which makes it long and order-sensitive. I want the test to wait on the drawer really being open, and to collect the video first and then show that picking a business class narrows the list.

Today studyTab_listsFiltersAndCollects opens the study tab and waits for the channel list. It then clicks filter_img and waits until "规划" appears among the visible texts of right_recycler_view. It taps that class and "确定", and checks that "理论学习第一讲" drops out while "理论学习:新发展理念" stays. After that it reopens the drawer, taps "重置" and "确定", and waits for the video to come back. Only then does it collect the video. The weak point is the drawer wait. Text in the recycler is probably laid out whether or not the DrawerLayout has slid open, so the condition may pass before the drawer opens. When that happens the taps on "确定" and "重置" land on a drawer that is not open yet. The HomeTest and NanNingTest checks in the same suite had the same text-based wait and are moving to an open-state check too.

The plan is a small drawerOpen(main) helper. It looks up R.id.drawer_layout as a DrawerLayout and asks isDrawerOpen(GravityCompat.END). HomeTest gets the same private helper. I keep it local to each test class for now rather than moving it into AppTest. It is one line, and NanNingTest checks its own activity's drawer with Gravity.RIGHT, so one shared signature would not fit all three anyway. The waitFor then polls the real state instead of a side effect of layout.

I also reorder the test. Collecting the video comes first, while "理论学习第一讲" is sure to be in the unfiltered list, and I drop the reset round entirely. HomeTest's J14 already covers reset, so repeating it here adds time and another drawer open/close transition without new coverage. After the reorder, the test ends on the narrowed list. The name becomes studyTab_listsCollectsAndFilters and the doc comment says the same. The Thread.sleep(600) before clicking filter_img stays. It is probably still needed to let any earlier drawer animation or debounce settle.

The test should pin down several things. Collecting turns "收藏" into "取消收藏" on that row, the toast reads "收藏成功", and backendAnswer for Center/Collection with type=3 contains "\"id\":\"v3\"". Then the drawer is truly open before "规划" is tapped. Finally, the narrowed list keeps "理论学习:新发展理念" and drops "理论学习第一讲". One edge to watch: after filtering, the collected video vanishes from the list. That is why the collection assertions have to come first.